The category grid and its sibling adapters (folder, volume group, comic list) each set up the cover-thumbnail loader with different, inconsistent names for the same settings. They get the image target for a cover from a helper in the ComicInfo parsing code, which has nothing to do with image loading. Each adapter also releases the pool in its own way. The category grid should use the same single set of builder settings, cover-target helper and pool teardown as the other adapters, so the loader has one clear API and cover loading lives with the image loader.

Today the category adapter builds its pool with ThumbnailRequestBuilder.create() and sets columns and rows to 4, plus a width and a height at the 2:3 cover ratio with RGB_565. On bind it fills up to three stacked cover views (front, back and a third) from the first comics of the category, or a single cover otherwise. It does this by assigning req.source from ComicFieldParser.resolve(req, comic, holder, view). When the grid detaches it calls thumbnailPool.clear() and empties the recycled view pool.

This setup is a naming mess rather than a behaviour bug. The same builder is used elsewhere under defaults() with threadCount and maxPending, and in the comic list under corePoolSize, maxPoolSize, thumbnailWidth, thumbnailHeight and bitmapConfig. The cover-target helper is likewise reached as resolve, createCoverTarget or buildCoverLoader, and its result is assigned to source, target or listener. Having "columns/rows" mean thread and pool counts is especially misleading next to a grid layout. Keeping the helper under comicinfo ties image loading to the metadata parser.

I am settling on one vocabulary across all the adapters. The builder is obtained with a single factory, with threadCount and poolSize both 4 and width, height and config for the bitmap. The per-view target comes from one helper in the image loader package that takes the request, the comic, the holder and the view, and the result always goes into the request's target field. The pool is torn down with release(). I prefer this to keeping the old names as aliases on the builder, because aliases keep the ambiguity alive and leave two ways to say the same thing. Moving the helper next to ThumbnailPool and ThumbnailRequest puts it where callers already look. The comicinfo import then drops out of this file.

The edge cases are in the binding branches, and their shape stays as it is. The back and front views are only made visible and requested when enough comics exist; otherwise they keep their current hidden path. Each view is still cleared with setImageBitmap(null) before its request is enqueued, so a recycled holder never shows a stale cover. One thing needs a look: whether release() does the same job clear() did. It may also stop loader threads, and if so, any re-attachment of this adapter after detach would need a new pool. The existing comment already says pooled thumbnails are released when the grid goes away and no recycled view is rebound, so release semantics probably fit.

The same rename has to land in the folder, volume group and comic list adapters, and in the builder, pool and helper classes themselves. Any other callers of the old factory, field names, clear() or the parser helper must be updated too, or the build breaks. The folder adapter's holder type change to HostHolder travels with this work as well.

A test should pin down a few things. The pool is built with 4 threads, a pool size of 4, the computed width, height equal to width times 1.5, and RGB_565. With one, two and three or more comics, the right number of requests is enqueued, each targeting the matching view, with the extra views shown or hidden as now. Detaching calls release on the pool, clears the recycled view pool and nulls the recycler reference.